If the high-score record store cannot be opened, for example when the device has no room, the table still has to work. Today the failure is only printed, and later reads and writes fail. The game should keep the default scores, accept new ones in memory, and close without errors.

When the HighScores constructor hits a RecordStoreException while opening the store, it prints the exception and stack trace. It then carries on into the next try block, which probably reads records through store. At that point store is most likely still null. Later, close() calls writeRecord() and then closes the store, and writeRecord() builds its bytes and hands them to store. So one failed open turns into null dereferences in three places. I could rethrow from the constructor instead, but then every caller has to handle a missing table. Degrading quietly keeps the game playable.

My plan is to return from the constructor right after logging, so the table keeps its defaults. I will also make close() and writeRecord() return early when store is null. Nothing else has to change, because insertScore and getScoreText work only on the in-memory table. The test should swap in a record store manager that refuses to open stores. It should then check that a fresh table reports "0" at rank 0 and that insertScore(700) lands at 0. It should also confirm that writeRecord() and close() complete without throwing, and it must restore the original manager afterwards.